Reset_Password and User_Reg each hold their own full copy of the code that wraps a request in the encrypted envelope, posts it as JSON and reads the reply back as text. The two copies are the same line for line except for the URL and the fields in the request. Any change to how requests are sent, encrypted or read has to be made twice, and the screens can drift apart without anyone noticing. I want both screens to share one path for sending these requests, with no change in what goes over the wire or in what each screen gets back.

Right now the doInBackground in Reset_Password builds a JSONObject with EmployeeCode and BuyerOrganizationID. It then encrypts it with DataSecurity.EncryptServerBody and puts the result under "Data" with "MethodID" set to "1". It posts that with a DefaultHttpClient to PasscodeVerificationURLWebAPI, using the Accept and Content-type headers set to application/json. The reply is read line by line into a StringBuilder with a newline after each line. ClientProtocolException and IOException are swallowed, so the method returns null when the request fails. UserRegistration in User_Reg does exactly the same, apart from its URL and the extra Name and Email fields.

I'll move the envelope and transport into one package-private static method, post(url, jsonObject), on User_Reg. The reset screen already sits in the same package and reaches into StaticDataList and DataSecurity, so a static call is enough. A new helper class would be neater but means another file for two callers. Only the code that builds the fields stays in each task. The JSON building keeps its own try/catch, so a failing put still just prints the stack trace and the request still goes out. Once the reset screen stops sending requests itself, its Apache HTTP and java.io imports have no use left and can be removed. Its JSONObject import stays.

The behaviour has to be exactly the same as before. That means the same encrypted body shape, the same headers, the trailing newline on every line, and null on network failure. The onPostExecute handlers probably depend on both the text format and the null. A test should check, for each screen, that the posted body has Data and MethodID "1", that the right URL is used, and that an unreachable server gives null.